Each screen test class keeps its own private copies of the same small UI helpers: clicking a view and idling the looper, reading a TextView's text, checking the next started activity. They drift apart and add noise to every new test. The test classes should share one set of these helpers.

Right now HomeTabTest has its own package-level static click, which calls performClick and then idles the main looper, and its own text(View, int), which casts findViewById to TextView. StoreTabsTest, ProductScreensTest and MyOrderScreensTest each repeat near-identical private versions. Some of them also carry next() or list(), and they differ slightly: ProductScreensTest's text takes an Activity, while MyOrderScreensTest has both overloads. All of these classes already extend AppTestCase, so I'll move the helpers there as protected statics. That is simpler than a separate utility class with static imports, and subclasses pick the helpers up without any call-site changes.

In this file I only delete the two helpers and the TextView import it no longer needs. Looper and shadowOf probably stay, because other code in the class may use them; that needs a look. One snag: HomeTabTest's helpers were package-level, not private, so other tests in the package might call HomeTabTest.click or HomeTabTest.text directly. I need to check for that. The shared text needs both the View and the Activity overloads. The existing tests passing unchanged is the check.